The project detail screen keeps listening to the project's items in the database after it has been closed. Adding a photo to that project later still runs the screen's update code against an activity that is already destroyed. That wastes work, can leak the activity, and can touch views that no longer matter. The project picker and the type chooser already stop updating once they are closed. The detail screen should behave the same way, and the existing test for closed screens should cover it too.

In ProjectDetailActivity, onCreate attaches an anonymous ValueEventListener to mDatabaseRef.child("items"). That listener rebuilds mProject and feeds the RecyclerView. Nothing ever detaches it, because the activity has no onDestroy and keeps no reference to the listener. Every later change under items therefore reaches a dead activity. The fix is to keep the listener that addValueEventListener returns in a field, itemsListener. Then onDestroy can remove it from the same child("items") reference before calling super.onDestroy().

I could move the subscription to onStart/onStop. But the sibling screens are probably handled by tying cleanup to destroy, and the test checks behaviour after destroy. Pairing the add in onCreate with a remove in onDestroy keeps things simple and consistent. The removal has to target mDatabaseRef.child("items"), the same path that was subscribed. I assume mDatabaseRef is still set when onDestroy runs. I should still check what happens if onCreate returns early before the listener is attached, because removeEventListener with a null listener might be a problem.

For the test, I'll extend the existing closed-screens case and rename it to closedOrderScreensAreNotUpdatedByLaterChanges. It seeds project/<me>/p1 and one photo, then launches ProjectDetailActivity with projectId p1 and projectName extras, along with the other two screens. It captures the detail RecyclerView's adapter and destroys all three. After that it adds a second photo to p1 and asserts the adapter is the same instance. A live listener would swap in a new adapter, so assertSame catches the leak.